The photo OCR dependencies can't be built on the camera screen. They assume the screen's image reader is always the share-intent reader and cast to it, so on the camera screen this fails. Opening a gallery image from the camera's bottom bar should work there too.

Right now the PhotoOcrDependencies constructor casts parts.providerFactory straight to ImageShareIntentReader and uses its imageHolder as the callback. That's correct on the photo screen. The camera screen is different now: MergedProvider returns its own ProviderFactory2 lambda for CameraOpenActivity, and that lambda reads the image flow's state. So the cast would throw a ClassCastException as soon as the camera screen builds these dependencies, for example after the bottom bar's gallery button calls openGallery.

The smallest fix is to keep the reader's imageHolder when the factory is an ImageShareIntentReader. Otherwise I'll give the screen a fresh SharedImageHolder of its own. That behaviour is partly a guess, and the comment should say so. I'd rather not make MergedProvider's lambda carry a holder, because that spreads the coupling further. A test should check two things. The photo screen must still get the reader's own holder instance. The camera screen must build without throwing and get a separate, non-null holder.